The change-password callback still expects the old modify-result response and hands its result to an activity instance method. The request side now sends a different payload type, so the callback must read the reply as that same type and pass its result through unchanged.

Today onSuccess dismisses the loading dialog first, then casts retData to ModifyResultData and passes data.result to activity.showModifyResult. The password-change request in JYXGMMActivity is moving from ChangePasswordMsg to BqPayload, built with the "jy_xgmm" tag. Because the reply comes back on that same type, the cast to ModifyResultData would probably fail with a ClassCastException. I keep the dismiss before the cast so the dialog still closes if the cast throws.

I cast to BqPayload and hand its titlesI field, unchanged, to JYXGMMActivity.onChangePasswordResult, passing the activity in. That static entry point still has to exist in JYXGMMActivity and take the same argument type as titlesI. Whether titlesI really holds the result the old code read from data.result needs a check. A test should send a BqPayload reply, check that titlesI reaches onChangePasswordResult unaltered, and check that the loading dialog closes even when the response is the wrong type.